Pages that open a URL have no way to ask the page performance kit whether something was already preloaded for that URL, such as a warmed-up web view. They cannot reuse that object, so the preload work is wasted. We want callers to hand over a page URL and get back the cached object, or nothing if none exists. The kit should also expose the shared performance protocol itself, so callers don't have to reach it separately. It should also read the current page name and SPM from the tracker's current tracking context.

Today PagePerformanceKit only implements IPerformance. Its environment adapter answers getCurrentPageName and getCurrentSpm through UniApi.getUserTracker().getPageInfo(). Other code in the kit already calls PerformanceProtocol statically, for example createParseDataRequest in sendParserRequest. Nothing maps a page URL back to a preloaded cache entry. PerformanceKit.getInstance().getCacheData can look up by key id, but callers only hold a URL, and the key id derivation lives in KeyIdUitls.getKeyIdByUri. I'll add getCacheByUrl, which parses the URL with Uri.parse, derives the key id, queries getCacheData with null for the other arguments, and returns the "cache" entry of the resulting map.

The edge cases are all plain null returns. An empty URL returns null. A URL whose key id comes back empty returns null. A missing cache map returns null. I won't throw or log for these, because "nothing preloaded" is a normal outcome for most URLs. I'd rather keep the key-id logic in KeyIdUitls than duplicate the URI parsing here, so the preload side and the lookup side agree.

Making PagePerformanceKit extend PerformanceProtocol probably needs a check that PerformanceProtocol is a non-final class with an accessible constructor, and that none of its members clash with this class. The page name and SPM move to getTrackContext(), which probably depends on a matching tracker API change elsewhere that I should confirm. A test should pin down three things: getCacheByUrl returns null for an empty URL, returns null for a URL with no key id, and returns the stored "cache" value when getCacheData has an entry under that key id.